Decoding an ImageModelResponse without its "model" key does not fail today. The object is still built, with a null model. A missing required field should be reported as an error. The serializer should also read and write the field on its own, not through class-internal helpers.

Right now deserialize loops over the elements, sets bit 0x1 in bitField0 when "model" is read, and then calls the synthetic ImageModelResponse(bitField0, local0, null) constructor. As the existing comment says, with no model key the loop ends at once, local0 stays null and the mask is 0. Any missing-field check is left to that constructor. serialize hands the whole job to ImageModelResponse.`write$Self$kmp_release`. So the serializer depends on members of the class whose names are unclear and whose behaviour I cannot check from here.

I want the check to be explicit. After endStructure, if bit 0x1 is not set, I call throwMissingFieldException with mask 0x1. Only then do I build the object through the plain constructor, using local0!!. In serialize I encode element 0 from value.model directly. The sibling serializers in this package need the same treatment: FreeSubscriptionRequest, Ip2Location, InviteResponse and the others, each with its own mask. A test should pin down that decoding {} throws a missing-field error, and that an object with a model round-trips.